The event helpers in app.events have names that don't match what they send, and that leads readers to the wrong conclusions. rtcRingEmitSuspend emits IncomingCancel. rtcEndEmitSuspend emits CallingReject. rtcIdleEmitSuspend emits CallingPickUp. The balance update uses a helper called rtcCallEmitSuspend. EventDispatcher.defaultScope and ActivityTracker's scope are shared flows, not coroutine scopes. Rename these so each name says what it actually carries or emits. Callers in RTCUtil and the activities should read correctly, and emitted behaviour must stay exactly the same.

RTCUtil currently reports call state through four top-level suspend helpers. Each of them emits a fixed event into RTCUtil.rtcEvent, and its name hides which event that is. handleIncomingCancelEvent calls rtcRingEmitSuspend, which sends IncomingCancel. handleCallingRejectEvent calls rtcEndEmitSuspend, which sends CallingReject. The pick-up handler, which returns early when currentCallInfo is null, calls rtcIdleEmitSuspend, which sends CallingPickUp. The coin update calls a helper with stockCoin and balanceTime. RTCUtil.init collects EventDispatcher.defaultScope. That field is a MutableSharedFlow, and its name suggests a CoroutineScope.

I plan to name each helper after the event it emits: emitIncomingCancel, emitCallingReject, emitCallingPickUp and emitUpdateCoins. Adding comments to the old names would leave every call site still misleading, so renaming is the better fix. I will rename defaultScope to events and keep mainScope as an alias pointing at it. I will also rename CallActionCollectSuspend to CallActionEmitTask, because it emits rather than collects. ActivityTracker's flow becomes tabSelection. Every collector needs updating: RTCUtil.init, VideoChatActivity, ChatActivity, MainActivity, ImproveInformationDialog, BaseActivity.showLoading and AppStartTest. I still need to search the rest of the project for other uses of the old names.

The flow configuration must not change: no replay, no extra buffer, suspend on overflow. Dispatch must still launch a new coroutine on the IO scope and swallow emit failures. The null guard on currentCallInfo stays as it is. There is no behavioural edge to pin down here. The existing AppStartTest, once moved to EventDispatcher.events, should still collect the same events. A simple check that each helper emits its named event into rtcEvent would stop the names from drifting again.